After a user opens the overdue details from the online Q&A screen and comes back, the screen reloads as expected. But every later resume reloads it again, building another loading dialog and adapter and starting another load. The reload should happen only once per return from the overdue details.

In onResume the activity checks whether rs equals 1 and, if so, calls InitTextView and init. Nothing ever sets rs back to 0 there, so once the overdue-details path has set it, every later resume goes through init again. Each pass creates a new CustomDialog, a new adapter over the same list and a new load. The fix is to clear rs to 0 inside that branch before calling init, so the reload happens once. I'm resetting it at the point where it is consumed rather than trying to track lifecycle elsewhere. The first resume is unaffected because rs is still 0 then.

PersonalBasicInfoActivity has the same never-reset rs in its onResume, so it gets the same reset, and the comments on both init methods need updating to match. A test should open the overdue details, return, then pause and resume again, and confirm that exactly one extra load runs.